Every string in the service registry and the ad-loading code is built through a helper called llllI.iIll. The name says nothing about what it does, so log lines, timing messages and platform-id fallbacks are hard to read and easy to misuse. Give that helper a clear, descriptive name and use it at every call site across the project. The strings each site produces, and the program's behaviour, must not change.

Right now ServiceRegistry gets each string from llllI.iIll(new byte[]{}, new byte[]{}). These strings are the suffix for the timing printout, shown when the elapsed milliseconds exceed 1713753683916L, and the text around clazz in the LogHelper.logWarn call when clazz.newInstance() fails. Other classes use the same helper in the same way: AdWaterfallLoader2 uses it for the fallback platformId and its log text, AdWaterfallLoader for logPrefix and log.append, and AdPoolManager for its logTag constant. The code works. The problem is only that the class name llllI and the method name iIll are unclear, so a reader can't tell what a call returns without opening the helper. I'll rename them to StringDecoder.decode, which says what the call yields.

I'm doing a plain rename, not a wrapper that delegates to the old helper. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. Each call site keeps its byte-array arguments, its concatenation order and its surrounding logic exactly as they are. That includes the duration thresholds and the early return. The helper class itself has to be renamed. All remaining references in files I'm not touching here also need a look, probably including any imports, or the build breaks. A check should confirm that the project compiles with no references to llllI left. A test should call a few of these paths, such as the logWarn path when instantiation fails and the platformId fallback in findPlatformInfo, and confirm the strings match what they were before the rename.